Miranda3's area attack never reaches players in a real game. Inside its health bands, while moving, it should mark everything within 15 blocks as deadly, but the attack is only triggered from animation code, so on the server nothing happens. The attack should run on the server so that the boss fight actually works.

Today the GeckoLib `predicate` decides between fly and idle, sets `f_20921_` and calls `exatt`. `exatt` does its work only when `f_20921_` is exactly 2.0, and then covers a box with half-extents of 15 blocks. Animation predicates are driven by rendering, so this trigger probably only fires on the client. Anything the client applies there probably never reaches the authoritative world, and on a dedicated or test server it never runs at all. The fix is to make the band decision in `m_8024_`, the server AI step. While `m_20184_().m_82556_()` is above zero, it sets `f_20921_` to 2.0 and calls `exatt` when health lies strictly inside 200–240, 100–125 or 30–60, and sets it to 1.0 otherwise.

I keep the predicate's call for its animation role rather than ripping it out. Instead I guard `exatt` with `!f_19853_.f_46443_` so a client call does nothing. The predicate's doc comment and the one on `exatt` need updating to match. The band bounds are exclusive, and `f_20921_` is left as it is when the boss is still.

A test should spawn the boss at health 220 with a player 8 blocks away. After 40 server ticks, during which the boss should move, the player must have `EffectInit.DEADLY`.